When the device rotates on the coagulation profile scoring screen, the four option scores (FE, VRBZTN, BP and Fib) go back to zero. The result then shows 0 even though the user had already chosen options. The selections should survive a configuration change, so that the displayed score still matches what the user picked. Otherwise a clinician could read a wrong total after turning the phone.

Right now each option group writes one int field, and all four start at 0. onCreate calls BOPS_Calculation once, before any option is tapped, so the first result is a score of 0. On rotation the activity is recreated and those fields start from 0 again, so the shown total drops to 0 whatever the user had chosen. I'll persist FE, VRBZTN, BP and Fib in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do that just before the existing BOPS_Calculation call, so the one call shows the restored score instead of needing a second. That keeps the computation path unchanged and uses the same keyed-int approach as the sibling calculators. Restoring in onRestoreInstanceState would also work, but the score depends only on the fields and not on widget checked state, so restoring in onCreate is enough. Reading with a default of 0 keeps a missing key the same as a fresh start.

I also need to update the field comment to say the values are restored. A test should select options that give a nonzero total (for example FE 2, VRBZTN 3, BP 2, Fib 1 gives 8), recreate the activity, and check that both the fields and the Result text keep that total. It should also check that a fresh launch still shows 0.